This screen still calls the HTTP helper and the music database query builder through short, unclear method names (such as `h()`, `f()`, `c()`, `o()`, `a()`) that do not match those libraries' documented APIs. The same problem appears in other screens and the media service. As a result the code is hard to read and review, and it may not build against the named library API. The request and query calls should use the libraries' readable method names. Network loading, offline loading and cache syncing of the member's music list must behave exactly as they do now.

Today the activity loads the music list in one of two ways. In network mode it posts the string `str` to the `new_url` resource with the form-urlencoded media type, passing `buildListRequest()` as a further argument and `MyGStringCallback` as the callback. Otherwise it reads the cached `MusicData` rows whose `Member_id` matches the stored `member_id`. If there are none and `isConnected` is true, it makes the same request. When new data arrives, each track is looked up by `Music_id` together with `Member_id`, and the member's cached rows are fetched again so stale ones can be removed. All of this is written as chains of one-letter calls: `OkHttpUtils.h().f(..).c(..).e(..).b(..).d().b(..)` and `queryBuilder().o(Property.a(value)).c().f()`. Those names carry no meaning, which makes this code hard to follow.

Each short call maps onto a named method. `h` becomes `postString`, `f` becomes `mediaType`, `c` becomes `url`, `e` becomes `content`, the first `b` becomes `tag`, `d` becomes `build`, and the final `b` becomes `execute`. On the query side, `o` becomes `where`, `a` becomes `eq`, `c` becomes `build` and `f` becomes `list`. I could wrap the request in a helper to remove the duplicated call in the offline branch. However, the point here is readability without any change in behaviour, so a straight rename at each call site is the smallest and most reviewable step.

I keep every argument in its current place. That means the JSON from `buildListRequest()` still goes into the slot that becomes `tag`. Whether that JSON should really travel as the request tag needs a separate look, and I am not changing it here. The two-condition lookup keeps both conditions inside one `where`, which combines them with AND just as the old call did. The `JSONException` handlers stay, because `buildListRequest()` can still throw.

The same rename is needed wherever these chains occur. That includes the stock-group screen (where `l` becomes `orderAsc`), the media service's position lookups, and the fragment that closes its socket worker and drives the Lottie animation (`I` becomes `close`, `v` becomes `playAnimation`, `g` becomes `addAnimatorListener`, `i` becomes `cancelAnimation`). Other files probably need the same treatment. The first check is that the project builds. After that, a test should confirm that the offline query returns only the current member's rows, that the per-track lookup matches on both `Music_id` and `Member_id`, and that the network path posts `str` to `new_url` with the form-urlencoded type and reaches `MyGStringCallback`.